The Android app no longer builds against the shared r3.io logging code. That code now exposes its log, debug and error sinks as assignable properties rather than setter functions. GraffitiApp's logging setup needs to install the same Android Log handlers through the new form so the app compiles and keeps logging to logcat.

Today initLogging in GraffitiApp calls setLog, setDebug and setLogError from r3.io. Each receives a lambda that forwards to Log.i, Log.d or Log.e under TAG. The error handler picks the Log.e overload depending on whether a throwable is non-null. The r3.io module is shifting to mutable top-level properties named log, debug and logError that hold these function values, so the setter imports no longer resolve. I could add small compatibility setters in r3.io. Changing the call sites to plain assignment is simpler, though, and matches the new API.

The lambda bodies stay exactly as they are. I only change the imports and turn each call into an assignment. The signatures must line up with the property types: String to Unit for log and debug, and String plus a nullable Throwable for logError. Other callers of the old setters across the project probably need the same treatment and still need a check. A compile of the Android module is the main verification. A quick check that messages still reach logcat under TAG would also confirm it.